The WebView client behind the reservation screen names its parameters "reserveactivity", "webview", "s", "sslerrorhandler" and "sslerror". These names say nothing about what the values are, so the class is harder to read and review than it should be. Rename them to clear, conventional names such as view, url, handler and error. Behaviour must stay exactly the same: progress bar handling, certificate-error cancellation and in-WebView link loading.

Right now ReserveWebViewClient shows the progress bar when a page starts, resetting its max to 100 and progress to 0. It hides the bar when the page finishes. It cancels the load on any certificate error, and it keeps link navigation inside the same WebView by calling loadUrl and returning true. The logic is fine; the parameter names are not. A lone "s" for a URL, or "reserveactivity" for the constructor argument, forces the reader to check types to learn what each value is. The same cleanup is going on across the codebase: the bitmap callbacks take tag, DownloadTask and LoadResultHandler take url. I want this class to match them.

I'll use the names the WebViewClient callbacks themselves suggest: view, url, handler, error. The constructor parameter becomes activity, which shadows the field, so the assignment has to become this.activity = activity. Without that, the final field would never be set, and the class would not compile. Every super call must pass the renamed arguments through unchanged. Nothing outside the class refers to parameter names, so no callers change. A test only needs to confirm the progress bar still toggles, links still load in place, and certificate errors still cancel.